Editing a spool through the local API (PUT /api/spools/{id}) needs a single transactional write. The write has to load the spool, apply the requested changes, save them and return the updated record. If the spool does not exist, nothing is saved and the caller gets nothing back, so it can answer accordingly.

Today the transactional spool write dispatches on a kind. Kind 4 marks a spool as seen at a time, and the slot form takes a spool out of a slot and returns the id of the spool that was there. Any other kind throws an IllegalStateException. No kind applies an edit such as a PUT body, so a read-modify-write for spool edits cannot run inside the same transaction.

I am adding kind 3. It takes the repository from arg when arg is already a SpoolRepository. Otherwise it builds one over the DatabaseConnection, the way the other branches reach the database. It looks the spool up by key and invokes the stored filter as a Function1 on that record, which may be null. It saves via updateSpool only when the result is non-null, and returns that result. A null result, for example an unknown id, leaves the table untouched.

The class comment needs to describe kind 3. Tests should check that a PUT such as setting status to archived takes effect, and how an unknown id is answered.